On the review screen for a delivered order, every ordered good has its own star rating and comment box. If a buyer lowers a rating and the list is then redrawn, for example after removing a photo, the stars jump back to five and the order is submitted with grade 5. The buyer's choice is silently lost. Typed comments also fail to survive a redraw or row reuse, and can end up attached to the wrong good. Each row should keep showing the rating and text the buyer last set for that good, and those values should be what is submitted.

Right now each bind in VegetableCommendItemAdapyer sets the rating bar to five of five stars and writes grade 5 into the VegetableCommendItemBean. The rating listener updates the bean when the bar moves, but the next bind overwrites that value with 5 again. A notifyDataSetChanged, which a photo removal triggers, therefore resets every row's grade both on screen and in the data that gets submitted. The comment EditText has a related fault. Every bind adds a fresh TextWatcher and never removes the old one, so a reused view collects watchers tied to earlier beans. Typing into it can write text into several beans. The field's text is also never restored on bind.

My fix is to give the adapter per-row state that outlives binds. I'll hold two IdentityHashMaps keyed by the bean, one for grades and one for contents. On a row's first bind the grade defaults to 5 and is written into the bean once, so beans that are never touched still submit 5 as they do today. Later binds show the stored grade. I'm keying by identity rather than by position or by the bean's equals, because positions change when rows are added or removed, and I don't know how the bean implements equals. I could read the grade back from the bean with a getter, which would avoid the maps, but binding should not depend on getters I haven't checked. Writing only on first bind is the least invasive change.

For the text field, I'll store the current watcher in the view's tag under R.id.et_commend_advice and remove it before binding again. I then set the stored content, or an empty string, before attaching the new watcher, so that setText does not fire the new watcher and echo the restored text back. The watcher updates both the map and the bean on every keystroke. One edge case remains: if the list data is replaced with new bean instances, the maps keep the old ones. That is acceptable, since the entries for stale beans are simply never read.

The test should open the review activity for an order with one good and tap the third star. It should then call notifyDataSetChanged on rv_commend_list, let the looper idle, and submit. It then checks that orderComment carries a commentGrade of 3 rather than 5.